The central click dispatcher has fallen out of step with the login view model and the hamburger menu delegate, whose members were renamed. Tapping the session-expired button must still sign the user out, and tapping a hamburger section must still reach its listener.

Right now the session-expired branch of the click switch (the case just before 18) calls clearSession(false) on the fragment's loginViewModel. The section-click path reads parentDelegate.hamburgerListener from the HamburgerSectionViewHolder, null-checks it, and treats the tap as HamburgerType.CATEGORY. Both members are being renamed elsewhere. The view model method becomes removeUser, and the delegate field becomes listener, typed by the HamburgerListener interface that now lives in the hamburger listeners package. Without updating this dispatcher, it no longer builds. I could keep a clearSession alias on the view model, but two names for one action would just drift apart. So I point at the new names directly.

I'm passing the same false flag, so I still need to check that removeUser gives that boolean the meaning clearSession did. The null check on the listener and the CATEGORY type stay as they are. A test should pin down two things. The session-expired click calls removeUser(false) exactly once. A section click with no listener does nothing, and with a listener it calls onHamburgerItemClick with CATEGORY.